The image viewer's page-change listener still uses old names. Its override is called `c`, and it refers to `imageAdapter.photos`, `LOGGER` and `setTitleText`, which the related classes have renamed. It needs to follow those names so it compiles and keeps closing the viewer on an empty adapter and showing the "n/total" title.

`ImageViewerPageChangeListener` extends `ViewPager2.OnPageChangeCallback`, but its override is named `c`, so its role is unclear to anyone reading it. It should be `onPageSelected`. The body finishes the activity when the adapter has no items. Otherwise it stores the position, logs it, and sets a one-based title such as "3/10". It reads `activity.imageAdapter.photos`, `VTImageViewerActivity.LOGGER` and `titleBar.setTitleText`. The activity and title bar now use `adapter`, `items`, `LOG` and `setTitle`, so this file has to follow.

I keep the logic exactly as it is and only rename. The `size() <= 0` early return, the `currentPosition` assignment and the `position + 1` formatting stay the same. I still need to confirm that `onPageSelected` matches the superclass signature so `@Override` holds. I also need to check that `VTImageViewerActivity` and its title bar type really expose `adapter.items`, `LOG` and `setTitle`. A test should select page 2 of ten items and expect the title "3/10", and an empty adapter should finish the activity.